GLButton is only a thin wrapper around an opaque native handle. Every query, including getting its renderer info, makes a JNI call. It also doesn't fit the shared renderer-unit abstraction that the other render units are moving to. GLButton should carry its renderer info, conference instance type and layout rect itself, and should expose a unit name like its siblings.

Right now GLButton stores a single mNativeHandle. getRendererInfo goes through the native getRendererInfoImpl, and onTouchEvent passes that handle to onTouchEventImpl. So the Java object knows nothing about itself, and every caller has to cross JNI just to learn the renderer info. ShareUnit, VideoUnit and GLImage are being reshaped the same way. They will implement RendererUnitHandle and hold the renderer info directly, so GLButton should match them or it won't plug into the common handling.

I'll make GLButton implement RendererUnitHandle. The constructor will take the renderer info, the conf instance type and a RenderRect. Renderer info and conf type will be final fields, the rect a mutable field, plus a unit name with a getter and setter. getRendererInfo then becomes a plain field read, and the native getter goes away. The touch native now receives the renderer info where it used to receive the handle. That means the native side must interpret that long as renderer info, and every call site constructing GLButton needs updating to the new signature. Both still need a look. A test should check that getRendererInfo returns the constructor value without any native call, that the unit name round-trips, and that touch forwarding passes the renderer info through.